The idiom games' sound manager is harder to read than it needs to be. Its class comment lists specific raw sound resource names that can go stale, and each play method hides a one-line call behind extra indirection. Keep playback exactly the same.

Right now `playClick`, `playError` and `playPass` each pass their sound id to a private `play(int)` helper. That helper calls `mSoundPool.play(soundId, 1, 1, 1, 0, 1)`, meaning full left and right volume, priority 1, no loop and normal rate. The class comment also names the raw resources it loads. That duplicates what the constructor already says, and it will drift if the sounds are renamed.

I will inline the SoundPool call into each public method and drop the helper. Each method then reads as one plain statement. A shared helper only pays off when the call is more than one line or the arguments vary. The risk is a typo, so all three calls must keep the same six arguments, and each method must use its own id (`mClickId`, `mErrorId`, `mPassId`). `release()` stays as it is. I will cut the comment down to the games' short sounds and the `release()` rule. A test should pin that each method plays exactly its own loaded sound once.